In the custom keyboard theme editor, the key label colour from the saved label palette is not applied to the key mode colour. When a saved theme is loaded or opened for editing, both the active keyboard and the preview should show labels in the saved palette's accent colour.

During setup, CustomThemeManager builds `activeSettings` and `previewSettings`. Each gets a `mode` ColorItem from `ColorSchemes.loadKeyColors(context, backgroundIndex)` at `layoutIndex`, plus key style settings and opacity. Nothing copies the saved palette's `accent` into `mode.backgroundColor`. The keys seem to draw their labels from that field, so they come out in the scheme default and not the saved label colour. The path that applies a model has the same gap. It calls `setActiveKeyboard`, `setPreviewKeyboard` and `setPreviewLayout(model.getIndexKeyLabelColor())`, but the active mode never takes the palette accent.

The smallest fix is to assign `palette.accent` to `mode.backgroundColor` once both settings objects are built, for both active and preview. In the model path, I do the same for the active side after `setPreviewLayout`. I'm leaving the preview side there alone on the assumption that `setPreviewLayout` handles it, but that still needs checking. I also need to confirm `palette` is set before these assignments and never null. Otherwise this fails on first launch. A test should load a theme with a non-default label colour and check that both modes' `backgroundColor` equals the palette accent.